After the mini profile editor saves, or fails to save, the user's details, its state layout should leave the loading state and go back to showing the editor's content. It should do this the same way the login, register and account screens do, so all these screens behave alike once a request settles.

Right now ActivityMiniEditor calls stateLayout.hideLoading() in both the onFailure and the onSuccess callbacks of UserProvider.editUser. The other screens that end a request this way, including the login listeners, register and account manager, are moving to showContent(). So this editor needs to follow, or it will be the odd one out. It probably also relies on a call the state layout is dropping, though I still need to check the state layout class for that. The plain fix is to swap the call in both branches. On success the screen finishes straight after. On failure the toast still shows and the method keeps returning false, which leaves further handling to OnHttpListener. I am not changing that.

A test should check that the layout shows its content after both a failed edit and a successful edit. After a failure the form also has to be usable again.